In the vertical live-room list, recycled rows can show the wrong host's avatar when a room has no head image URL. Rows hidden because a slot has no room can also still react to taps with a previous room's action. Each row should show only its own data.

In the room-list adapter's bind path, the avatar is loaded with Glide only when piaLiveRoomList.getHeadUrl() is not blank. When the URL is blank, nothing is loaded, so a RecyclerView holder that is being reused keeps whatever image item_live_User_headImg last showed. Similarly, when the room branch is skipped, item_rl_all_room is set to GONE but the click listener set on the item in the other branch stays attached to the holder. A hidden or empty slot can therefore still open the room it was last bound to.

Both are the usual recycling leaks, and the fix is to reset state in the other branch. For the avatar I load R.drawable.male_stand through Glide rather than calling setImageResource. Going through Glide also cancels any pending request for that view, so a late load cannot overwrite the default. For the hidden branch I set the itemView click listener to null. A test should bind a row with a URL and then rebind it with a blank URL, and check that the default avatar shows. It should also bind a room and then an empty slot, and check that a tap does nothing.